The top-roll ticker in the list is out of date. It keeps showing the headlines from its first bind even after the feed delivers new top-roll data, because later binds leave the old rows in place. Rebinding the same row can also repeat titles. Each bind should show exactly the current entries' news titles, with no leftovers and no duplicates, so readers see fresh headlines.

Today TopRollHolder builds a new TopRollAdapter on every bind but gives it to multilineScroll only when the adapter is null. After the first bind, new topRoll data is thrown away. Inside the adapter, bindText appends each entry's news_title to child.textList without clearing it, so binding the same child a second time repeats the titles. The simple fix is to set the adapter on every bind and to clear textList before filling it. The null check looks like it was there to avoid rebuilding, but rebuilding is exactly what stale data needs. The in-place recolor in bindSkin still works, because it walks whatever children exist at the time it runs.

Setting the adapter repeatedly is only correct if the view resets itself. So MultilineAutoScrollView's rebuildChildren also has to remove the old child views, clear childViews and reset total before it counts the children that have text. Otherwise total keeps growing across rebuilds and old rows remain. Edge cases are a new list with fewer entries than before, which should leave no stale rows, and an entry with an empty news_list. A test should bind twice with different topRoll lists. It should check that the child count and each child's textList match the second list, with no repeats, and that total counts only the children that have text.